The signature uploader never releases its HTTP connections after a request finishes, whether it succeeds, fails with an error status, or throws. Repeated uploads can therefore leave sockets and resources hanging. Each upload path should release its connection on every exit before returning the result.

Two methods in SignatureUploader share a shape. Each opens a connection `conn`, fills in `result`, and returns early when `result.statusCode < 400`. A catch block stores `ex.getMessage()` in `result.reasonPhrase` and returns. Otherwise the method falls through to a section that reads the error stream, where failures are swallowed with "Eat it", and then returns. None of these exits calls `conn.disconnect()`, so the underlying connection is probably left open each time.

Wrapping everything in one try/finally would be cleaner. But the error path still reads from `conn` after the first try block, so I'm adding `disconnect()` just before each of the three returns in both methods. In the catch block `conn` may still be null if the exception happened before it was opened, so that call needs a null guard. The success return and the final return run only after `conn` is in use and can call it directly. A test should check that `disconnect()` runs exactly once on the success path, the error-status path and the exception path, and that an exception thrown before the connection opens does not cause a NullPointerException.